Closing a tab panel takes a clumsy call: to deactivate, code has to pass a null cast to a specific type, because the ways of choosing the active tab overlap. There should be one clear way to pick or clear the active tab, with closing just meaning "no active tab".

Today TabPanel deactivates itself in four places, each with setActive((Menu) null). These are: a pointer release handled inside the active page, a press outside the widget that misses every tab, a handled FIRE key, and clearFocus. The cast is there only because setActive is overloaded with more than one reference-type parameter, so a bare null would not compile. I am cutting the overloads down so that only one setActive takes a reference. That makes plain null clear, and these calls drop the cast. Keeping the overloads and the casts would leave the API open to the same ambiguity for every caller.

Callers in other files that pass a cast null, or use the overload going away, probably need updating too. I still need to check them. Behaviour must stay the same. A test should confirm that each of the four paths leaves no active page afterwards, and that clearFocus still clears the page's focus before deactivating.